The foreground notification in TrafficStatsService is built through an unclear `b0.i_2` import, with single-letter calls like `z`, `x`, `B` and `b` that say nothing about what they set. Nobody can safely read or change the notification's priority, icon, texts or tap behaviour. The code should use the standard AndroidX notification builder with readable calls. The notification must look and behave exactly as it does today.

The service builds its foreground notification with `i_2.e_2`, taking `this` and the "TrafficStatsService" channel id. It then calls a chain of opaque one-letter methods before passing the result to `startForeground(1357, ...)`. The shape clearly matches `NotificationCompat.Builder`. The arguments give the mapping away: `Notification.PRIORITY_MIN` goes to priority, the mipmap resource to the small icon, `pendingIntent` to the content intent, and the three strings to title, text and ticker. The final no-argument `b()` is `build()`. The booleans need more care. I take `x(false)` as ongoing, `A(false)` as show-when and `g(true)` as auto-cancel, since those fit the order and values. I should still check them against the library's builder before I commit.

I'm importing `androidx.core.app.NotificationCompat` directly instead of keeping a wrapper around the unclear type. That way the service depends on the public API. The project probably needs the androidx.core dependency declared, and any other file that uses `b0.i_2` will need the same treatment. To verify, I'd check that the posted notification keeps id 1357, the channel id, min priority, the launcher-foreground icon, the app-name title and ticker, the traffic-data text, auto-cancel, not ongoing, no timestamp, and the same content intent.